Several activities check picture-selector results in onActivityResult against the bare numbers 188 and 909. These magic numbers hide what the codes mean and can drift from the values the picker library actually uses. The checks should refer to the library's own request codes.

In this activity, onActivityResult treats a result as coming from the picture selector when requestCode is 909 or 188. It then reads the selection with PictureSelector.obtainMultipleResult and walks the list. The literals presumably match the library's camera and gallery request codes, but nothing ties them together. If the library ever changes those values, every copy would silently stop matching and picks would be dropped.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST instead of redefining local constants. Local constants would only move the duplication around. I'll make the same replacement in the other chat, edit, report, Q&A and account-book activities that test these two numbers, adding the import where it is missing.

Behaviour should not change, as long as those constants equal 909 and 188; that still needs a check against the library version in use. A test should confirm that results with either library code still reach the selection-handling branch.